Each time offline recognition is enabled, SpeechService starts a fresh background thread to set up the offline recognizer. When several setups are requested in a row, such as after a contact change, they can run at the same time and finish in any order. An older grammar can then win over a newer one. Setups should run one at a time, in the order requested, so the latest contact lists are built last. Pending setup work should also be stopped cleanly when the service is destroyed, so a test harness can wait for it to finish.

Right now, when params_key_enbale_offline_recognizer is set, the method creates an anonymous Thread and starts it. That thread copies the model and initializes the offline recognizer, logging an error on failure. Every call gets its own thread, so two calls close together run concurrently with no ordering. The one that started later, with the newer contact list, can finish first and then be overwritten by the stale one. Nothing tracks these threads either, so onDestroy cannot stop them or wait on them.

I'll keep the same Runnable body and replace the ad-hoc thread with a single-thread executor held in a final field, offlineSetup. A single-thread executor runs tasks one at a time in FIFO order, which is exactly the guarantee I need, and it gives onDestroy something to call shutdown() on. Shutdown lets queued setups finish but accepts no new ones. I considered synchronizing the body instead, but a lock does not promise FIFO order. The Robolectric SystemHost needs to call awaitTermination on that field, via reflection, after destroying the service, so one app's setup cannot bleed into the next test. SpeechTest should also wait until ContactManager reports the added contact, so the grammar it checks against is the current one.